The click handler that launches the volunteer sync work in the shelter screens is typed against opaque short names: o8.a_2, b9.x_2, o8.c_2 and z0.t0. Its callback method is a(), and it returns z7.x_2.a. Nobody reading it can tell that it is a no-argument function, that it runs in a coroutine scope, or that it carries Compose mutable states. I want this handler, and its sibling launch handlers in app.shelter, expressed in the real Kotlin, coroutine and Compose types, so the code is readable and type-checkable. Behaviour must not change.

LaunchSubmitAction implements o8.a_2 and stores a b9.x_2 scope, a VolunteerTask profile, an o8.c_2 onDone and five z0.t0 states. From its shape, o8.a_2 is a zero-argument function. a() builds a VolunteerSyncAction with profile before onDone, then the five states, null and variant 1. It hands that to b9.a0_2.v(scope, null, action, 3) and returns z7.x_2.a. Read that way, b9.x_2 behaves like a CoroutineScope, o8.c_2 like a one-argument function, z0.t0 like a MutableState, and z7.x_2.a like the Unit value.

I'll state those meanings outright. The class implements Function0 and overrides invoke(). The fields and constructor take CoroutineScope, Function1 and MutableState, and the method returns Unit.INSTANCE. I'm not giving b9.a0_2.v a clearer name here. It is probably the launch builder, but I haven't confirmed its signature, so the call stays as it is. Argument order matters most. The constructor takes scope, onDone, profile, while VolunteerSyncAction wants profile first, and the existing comment says so. I won't reorder anything, and the null and 1 arguments pass through unchanged.

This only holds if the swap is done everywhere in one go. CollectFlowsAction, LaunchTask and OnboardingAction make the same move, and so must VolunteerSyncAction's constructor. Any caller that builds LaunchSubmitAction or calls a() must switch to invoke(). I'll search for remaining references to o8.a_2 and z0.t0. A test should build the handler with a test scope and fake states, invoke it, and confirm three things: one coroutine is launched, VolunteerSyncAction receives profile and onDone in the right order, and invoke() returns Unit.